The price-picker callback for the call settings screen uses placeholder names like str, str2 and str3 for the picked value in each branch. Reading it, you can't tell which price each branch handles without tracing the binding field at the end. The locals should say what they hold: the audio, video or video-meet price. Behaviour and displayed text must stay exactly as they are.

In CallPriceCallback.onItemSelected, the switch on this.type casts the selected item to a String and holds it in str, str2 or str3. Case 0 writes the value to binding.audioPrice, case 1 to binding.videoPrice, and the default to binding.videoMeetPrice. Each branch logs " item =" plus the value through Mappings.concatTwo and log_w, then sets the text to the value followed by "/分钟". The only place that tells you which price a branch handles is the binding field on its last line. So I'll rename the three locals to audioPrice, videoPrice and videoMeetPrice to match those fields and the names used when CallSettingActivity reads the values back. I'll leave message, message2, message3 and the unused i, i2, i3 alone. Renaming them wouldn't add much, and keeping this pass to the price values keeps it easy to review.

This is a pure rename. The casts, the log text, the "/分钟" suffix and the default branch catching every type other than 0 and 1 all stay the same. No test needs to change. A check that selecting an item shows the value plus "/分钟" in the matching TextView for each type would still pass unchanged. I'll apply the same kind of renaming in CallSettingActivity's save path so both sides use the same vocabulary.